The API-level gate in Config.isFileFeatureSupported compares the SDK version against a bare 17. That number does not tell a reader which Android release it means. It should name the platform version instead, with exactly the same behavior, so the requirement is clear and hard to mistype.

Right now isFileFeatureSupported returns true when VERSION.SDK_INT is at least 17 and fileFeatureEnabled is set. The Javadoc above it says "API 17 or higher", so I know what is intended. The literal still hides which release that is, and a magic number like this is easy to get off by one in a later edit. Android provides VERSION_CODES constants for exactly this. JELLY_BEAN_MR1 is 17, so swapping it in keeps the >= comparison and the && with fileFeatureEnabled exactly as they are. The method gives the same results on every device.

The class already imports android.os.Build.VERSION, so I only need one more import for VERSION_CODES, next to that one. Writing the fully qualified name inline would add noise at the call site. Other bare SDK_INT comparisons elsewhere in this class may deserve the same cleanup, but I'm keeping this change to the one gate. No test should need changing. The threshold stays at 17 and the flag still controls the result.